When a crew copy fails for a member, the error details travel in a bundle and lose part of their content on the way. The parcel carries the population and script messages, type, failure URI and display text, but the member's notifications and change-reason modifications are dropped. The screen receiving the result then can't show why the copy failed (for example, that the timesheet is already submitted). Those details should survive the round trip intact.

Today CrewUserMassErrorDetails writes only populationErrorMessages, scriptErrorMessages, type, failureUri and displayText to the parcel, and its Parcel constructor reads back those same five fields in that order. The class also holds timesheetModificationsRequiringChangeReason and notifications, but neither is written, so after a bundle crossing they come back empty on the other side. That loses the notification text a user needs to understand a failed copy, such as a submitted timesheet.

The fix is to write both lists as typed lists, using the CREATORs on ErrorResponse.TimesheetModificationsRequiringChangeReason and ErrorResponse.Notification, and to read them with createTypedArrayList. The order is the catch. Parcels are positional, so the constructor must read the lists at the same spot where writeToParcel writes them. I will put them right after the two string lists and before type, and update the layout comment so the next person keeps both sides in step. writeTypedList and createTypedArrayList handle a null list symmetrically, so a member with no notifications should still round-trip. That relies on ErrorResponse's own nested types parcelling correctly, which I am taking on trust here.

The test in CrewCopyTest should pin down the real risk. It builds details with one notification and a displayText, writes them, resets the data position and reads them back through CREATOR. It then asserts the notification's display text and, importantly, displayText too. A field after the new lists catches any mismatch in read order, not just a missing write.